The JsonSerializers converters are marked with a project-local annotation that Room does not recognise as a type converter, so the database code cannot treat them as its converters. They should carry Room's own annotation. Reading a UserType should not fail on an int with no matching constant, and a null group list should be accepted.

Today every helper in JsonSerializers carries annotations.Converter, which Room does not treat as a type-converter marker. The least disruptive fix is importing androidx.room.TypeConverter under the alias Converter, so the dozens of annotated functions stay as they are and only the import moves. Two signatures also need care. intToEnum returns a non-null UserType through UserType.fromInt. I want it to go through UserType.fromValue and return UserType?, so a stored int with no matching constant probably yields null instead of an error. Callers then have to cope with a missing type. The doc note on enumValueOf must name fromValue too.

groupListToJson takes a non-null ArrayList<Group>. Kotlin checks that parameter at runtime, so a Java caller passing null from an entity getter would throw. Making it nullable lets Gson take the null, though Gson writes it as the text "null". The reverse converter still needs a look to confirm it reads that back sensibly. UserDaoImpl calls converters such as profileBadgesToJson and calendarToMillis, and their names in JsonSerializers still need checking against those calls. Tests should cover an unknown int in intToEnum and a null group list round-tripping.